WeChat mini-program sharing and launching no longer build against the WeChat SDK in use, because the release mini-program type constant does not resolve. Both paths must compile again and still open the release build when preview is not requested.

WeChatShare picks a mini-program type in two places: once when it builds a WXLaunchMiniProgram request, and once when it fills the mini-program share object. Each picks MINIPROGRAM_TYPE_PREVIEW in one branch and otherwise assigns WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. In the SDK we compile against, the release constant is probably exposed only as MINIPTOGRAM_TYPE_RELEASE. The reference to MINIPROGRAM_TYPE_RELEASE therefore fails to resolve, while the preview constant resolves fine.

The fix is to use the SDK's own spelling in both else-branches and leave the preview branches alone. The spelling looks odd, but it has to match the SDK exactly. I won't hard-code the numeric value, because that would drift if the SDK changes it. The SDK dependency declaration elsewhere still needs a look, since it probably moves along with this. A test should check that the module compiles. It should also check that, when preview is off, both the launch request and the shared object carry the release type, and that preview still yields MINIPROGRAM_TYPE_PREVIEW.